The background printing loops in OutputPrinter do not work. After printing its first "Output thread" line, each loop calls a bare wait(). That call probably runs without the object's monitor held, so it throws IllegalMonitorStateException and the thread dies. Even if the monitor were held, nothing ever notifies it, so the thread would hang. I want every one of these loops to run its full count, printing each line with a short pause in between, and never crash or stall. The same broken pattern appears in many other classes, and they should all behave the same way.

OutputPrinter has ten near-identical loops. Each one prints "Output thread " plus the index and then calls wait() inside a try that catches InterruptedException and prints the stack trace. The loop bounds vary: 375, 968, 755, 673, 419, 905, 260, 217, 610 and 201. Judging by the indentation, these loops probably sit inside run methods of anonymous Runnables or threads. In that case wait() targets that inner object, and I doubt any synchronized block holds its monitor. One of the sibling classes, DummyTrafficRunner, says exactly this in a comment: "called without holding the monitor". Without the monitor, wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch does not handle it and the thread ends after one line. With the monitor held, there is still no matching notify, so the thread would block forever.

The intent is clearly a paced print loop, not coordination between threads, so the right primitive is Thread.sleep(100). It needs no monitor, and it throws the same InterruptedException, so the existing catch blocks stay valid without edits. I considered wrapping each call in synchronized (this) and switching to wait(100). That would also pace the loop, but it adds a lock nobody else uses and can wake early on a spurious wakeup. It also leaves the code looking like it expects a notifier, which misleads the reader.

On interruption, the catch still prints the trace and the loop carries on to the next index. That matches the behaviour written today, and I am not changing it here. Runtime grows with the bound: the 968-iteration loop now takes roughly a hundred seconds. That is acceptable for a background printer, but callers that join these threads should probably be checked. The same replacement has to go into every other class that carries this loop, including the ones written as this.wait(). A search for bare wait() calls is worth doing so none is missed.

A test should start one of these loops and confirm that it prints every index from zero up to its bound minus one and ends normally, with no IllegalMonitorStateException. It should also check that interrupting the thread does not kill it early.